The picture-scanning test for the platform screen stops too early. After a QR code is read from a picked picture, it only checks that the scanner closes, that the base URL changes and that the platform screen is still open. It never checks that the platform switch actually finishes: that the new platform's profile loads, that the user sees the success message and that the platform screen closes back to login. It also reads its address from a system property instead of the operator's platform list. I want the test to cover the whole switch, end to end, against a real second platform.

Today the test goes from home to login, taps "switch platform", opens the scanner and first picks a picture with no code, expecting the "识别失败" toast. It then encodes an address built from System.getProperty(PlatformServer.SETTING) plus a trailing slash, picks that picture and asserts three things. The QRCodeFragment goes away, the ServicePlatformFragment it grabbed earlier is still visible, and ZHServicePlatformManager's current base URL equals the address. That proves the code was decoded and handed over, but nothing more. The visible-platform assertion actually pins the wrong end state, because a successful switch should close the platform screen.

The address is also weak. It points at whatever the system property names, which is probably the same platform the app already uses, so a "switch" there cannot show that a different platform's profile was loaded. AppDriver already exposes the operator's data through AppDriver.platform.data. Its "platforms" array holds entries with a "url" and an "info" object, so I take the second entry, index 1. Its url becomes the encoded address, and its info id becomes what I expect getPlatformId() to report afterwards. Because the id comes from a different platform than the starting one, a matching id can only come from fetching the profile at the new address.

Before the pick I wait, up to 30 seconds, for ZHServicePlatformManager.isServicePlatformInitSuccess(). If the manager is still initialising the first platform when the scan result arrives, the switch could race that startup work and the result would be flaky. After the pick I keep the base URL check and then check three more things, waiting up to 10 seconds for the toast and for the platform screen to close. The latest toast must be "平台设置成功". getPlatformId() must equal the id from the second entry's info. main.findFragment(ServicePlatformFragment.class) must return null. Last, txt_swch_plat must be shown again, which confirms the user lands back on the login screen rather than on a blank or broken view. Because the platform fragment is now expected to disappear, I drop the local `platform` variable and the isVisible assertion on it.

The file also carries its own private shown/find pair. It walks the decor view, skips views that are not shown and looks for the id, because hidden fragments keep views with the same ids. AppDriver.shown does that job already, so I switch every call to it and delete the local copies. That in turn removes the View and ViewGroup imports, and the PlatformServer import goes because the system property is no longer read. I add JsonObject for the info entry. The class comment gets a small update to say the scanner is reached from the login screen's "switch platform".

Some edge cases need care. The address goes in exactly as published. I no longer append a slash, so the base URL check compares against the list's own string, and if the manager normalises URLs that assertion would surface it. The toast check reads the latest toast, so the earlier "识别失败" cannot satisfy it by accident. The waits stay bounded, so a switch that never completes fails instead of hanging.

In the end the test should pin the full user-visible outcome of switching by picture, not just the scanner closing. That outcome is the new base URL, the new platform's id, the success toast and the return to login, against a platform the app was not already on.